The view binding classes resolve their layout and view IDs through a separate `res.BindingIds` / `BindingLayouts` holder instead of the app's generated resources. The IDs should come straight from the app's own resources, so the bindings follow what the actual layouts define.

Today ImageTextBinding inflates `BindingLayouts.imageText` and looks up `BindingIds.imageView` and `BindingIds.textView` through `ViewBindings.findChildViewById`. These constants live in a `res` package apart from the app. If they drift from the real layout resources, the binding would inflate or search for the wrong IDs and throw on bind. The fix is to import `com.taldetec.shuntai.R` and use `R.layout.image_text`, `R.id.imageView` and `R.id.textView`. That matches how ViewBinding normally refers to resources, so there is no extra mapping layer to keep in sync.

Only the ID sources change. The inflate-without-attach step, the `missingId` break-out, and the rule that `id` holds the failing ID for the message all stay as they are. RowWithButtonsBinding needs the same switch. Any other users of the `res` holders probably need a look too. A test should inflate `image_text` and check that both views bind, and that a missing child makes bind throw.